The search presenter in the catalogue category screen is written against short, opaque names for its reactive, Kotlin-runtime and logging calls: single-letter packages, methods like e0, T and c, and a logger reached through n.a.a_2. That makes the code hard to read and review, and it doesn't match the conventional library API that other presenters are moving to. I want it expressed with the standard RxJava 2, Kotlin runtime and Timber names, with its observable behaviour left unchanged.

Right now the presenter builds a paged product stream and chains e0(Schedulers.b()) and T(AndroidSchedulers.mainThread()) before subscribing an Observer. In onSubscribe it logs through n.a.a_2.a and registers the disposable with getDisposables().c(d). onNext logs the list size the same way, and onError logs with n.a.a_2.d(throwable). The imports come from e.b and h.z.d packages whose meaning is unclear at a glance. Nothing here is functionally wrong. The problem is readability and consistency: presenters like the order history, authorize and make-order ones are being moved onto io.reactivex, kotlin.jvm.internal and timber.log.Timber, and this one should match.

I'll switch the imports to io.reactivex Observable, Observer, Schedulers, AndroidSchedulers and Disposable, and to kotlin.jvm.internal.Intrinsics. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read b() as the io scheduler, which is probably right given the sibling presenters, but it's worth a check. The disposable goes through add. Debug logs become Timber.d and the error log becomes Timber.e. I'm deliberately leaving the terminal .f(...) subscribe call and the Intrinsics.e checks alone in this file, because renaming them needs confirming against the library first. The null-checked view handling, the loading-before-list ordering and the error branching by NETWORK, HTTP and UNEXPECTED stay as they are.

A test should pin down three things. Work is subscribed on the io scheduler and delivered on the main thread. The subscription's disposable ends up in the presenter's composite. A detached view, where getView() returns null, causes no crash on either the next or the error path.